The screen that lists saved creations toggles its grid and its "no images" placeholder by passing bare numbers (8 and 0) to the visibility setters. A comment is needed just to explain what those numbers mean, and the same pattern appears in other screens: the collage gallery folder toggle, the glitch controls in the editor and the adjustment dots in the template editor. Readers have to remember the framework's numeric values to follow the logic. The toggles should read as "gone" and "visible" in the code itself. What each screen shows and hides must not change.

Right now this activity decides between two states in several places. When getImagePaths() returns nothing, it hides recyclerView and shows noImageView and noImageTextView. Otherwise it does the reverse. Every one of these calls passes a literal: 8 to hide and 0 to show. The first block carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The other blocks, which sit after setAdapter with an ImageGridAdapter and a Log.d of the paths, rely on the reader having seen that comment. Nothing is broken at runtime. The cost is readability, and the risk that someone later types 4 (INVISIBLE) or another value without noticing, because a raw int says nothing about intent.

The fix is to write the named framework constants, View.GONE and View.VISIBLE, at each call site. The explanatory comment then has nothing left to explain, so I drop it. The values are the same ones the comment already documents, so each branch keeps hiding and showing exactly the views it does today. I also need to confirm that android.view.View is imported in this file. It probably is, given the view fields, but I check rather than assume.

The repeated blocks invite a bigger refactor: pull the empty and non-empty toggle into one helper that takes a boolean, and call it from all of these places. I'm holding back on that. The goal here is a mechanical readability pass across several screens. Merging control flow in this activity, with its early returns and nested branches, would make the change harder to verify line by line. It would also mix a behaviour-neutral rename with a structural edit. A helper can come later as a separate step.

One edge case I leave alone on purpose. The remaining comment notes that each getImagePaths() call rescans the folder. So the count used to pick the visibility state can differ from the list given to the adapter, and the log line scans yet again. That is a real quirk, but fixing it changes behaviour and doesn't belong in a constant-naming pass. I keep that comment so the issue stays documented. I also don't touch the branch conditions: the `size() <= 0` checks and the early `return` statements stay as they are.

The same treatment applies elsewhere. In CollageGalleryActivity, both the folder-name and folder-icon listeners compare folderContainer.getVisibility() against 8. Those comparisons become View.GONE, and the setters become GONE and VISIBLE. The part of that comment noting the two listeners share the toggle is still useful, so I keep it. EditViewActivity's glitch branches set bottomLayout2, primarySeekBar and sizeSeekBar with 0 and 8. EditTemplateActivity's exposure, contrast and sharpen dots do the same. Those files get the same substitution, with the number-decoding comments trimmed to whatever they still usefully say. Other files probably have more literal visibility calls, so a search for setVisibility and getVisibility with numeric arguments is worth doing.

Since behaviour should be identical, a test should pin that down rather than anything new. For this activity, with an empty image folder, the grid should be GONE and both placeholder views VISIBLE. With at least one image, the reverse should hold, both on first load and on the refresh paths. For the gallery, tapping either the folder name or the icon should flip folderContainer and galleryRecycler as before. In the editors, choosing "NONE" should hide the glitch controls, choosing a glitch or "Noise" should show them, and a zero adjustment value should hide its dot.